The edit-diff routine in PeopleUtility that pairs off unchanged contact entries before and after an edit uses two loop-bound counters with the misspelled names `roopA` and `roopB`. Anyone reading or reviewing this method trips over the names, and the same typo repeats across every section: phone numbers, emails, chat addresses, addresses, organizations, groups, websites, events and nicknames. I want the counters to carry plainly spelled names that say what they bound, so the method reads clearly. Its behavior must stay exactly as it is today.

The method compares `afterEdit` and `beforeEdit` section by section. For each kind of list, when both sides are non-null, it stores the two sizes in `roopA` and `roopB`. It then walks every after-edit entry against the before-edit entries. When it finds a match, it removes `beforeEdit`'s entry at `b`, and probably the matching `afterEdit` entry at `a` as well. It then steps `a` and `b` back and shrinks both bounds by one. Finally it breaks, so the inner loop starts again from zero for the next after-edit entry. The two counters are the loop limits that track the shrinking lists.

The only problem is the names. "roop" reads like a misspelling of "loop", and because the same pattern is pasted into nine sections, the typo shows up dozens of times in one method. That makes the loop bookkeeping, already the trickiest part here, harder to follow than it needs to be. I'll rename them to `loopA` and `loopB`. The names keep the existing pairing with `a`/`b` and `dataA`/`dataB`, where A is the after-edit side and B the before-edit side. Every declaration, initialisation, loop condition and decrement changes together.

The code suggests bigger cleanups. The nine nearly identical blocks beg for a shared helper that takes a matching predicate. The index juggling of `a--`, `b--` and shrinking bounds could become iterators or a removal pass. I'm deliberately not doing either here. Each section has its own match rule. Chat compares `"pre:" + type` against the before-edit type. Groups pair only on id and name. Addresses require every part to match. Folding those into one helper risks subtle behavior drift, and such a change deserves its own review. A pure rename keeps this change trivially verifiable: same control flow, same comparisons, same order of removals.

Because the counters are locals declared once at the top of the method and reused in each section, the rename is contained within this method. I need to be sure I catch every occurrence, since a missed one would not compile. I also need to be sure the new names don't collide with any other local or field used in the method. I'll search the method for any leftover "roop" afterward. Nothing outside the method can reference these locals, so no other file needs to change. The comments mention only `a`, `b` and "break", not the counter names, so they remain accurate.

On edge cases, I should make sure I'm not changing behavior. The existing comment notes that fields are compared with `equals` on the after-edit value, so a null field there throws. That stays exactly as it is. The null-list guards stay the same too, as do the type comparisons with `==` and the one-to-one pairing of duplicates. For example, two equal numbers after the edit and one before still leave one number in `afterEdit`.

A test for this should pin the method's observable output rather than anything about naming. It should check that identical entries on both sides are removed from both lists, that duplicates pair off one to one, and that a difference in any single address part keeps both entries. It should also cover the chat type comparison with its prefix and the group comparison on id and name only. If such tests exist, they should pass unchanged. If not, a couple of cases covering the duplicate pairing and one mismatched section would confirm the rename left the logic intact.